When the personal menu opens on the home screen before the user's profile has loaded, the name line stays empty or stale until the menu is reopened. The menu should show the user's full name, such as "Ann Lee", as soon as the profile arrives.

Today PersonalFragment sets tvUserName only in onResume, from UserSession.getFirstName(). MainActivity fetches the user info asynchronously and then stores "firstName lastName" through setFirstName. If the fragment has already resumed by then, nothing rewrites the text, so the name stays blank or out of date. I'll pull the setText into a public method on the fragment and keep calling it from onResume. MainActivity will call it again right after it updates the session. It finds the fragment by the tag PersonalFragment.class.getSimpleName(), which I still need to confirm matches how the fragment is added. I prefer this to a session listener or a second fetch inside the fragment, because it is small and keeps one source of truth.

The callback can arrive when the fragment was never added or its view is gone. So I'll skip the call when findFragmentByTag returns null or getView() is null. The test will stub the user info with Ann and Lee. It will open the menu and wait until the session's phone number is set, which probably arrives in the same response. Then it lets the main looper idle and asserts that tv_user_name reads "Ann Lee".